Analytics events for the credit button banner (request, show, drawn, click, matched_request) are built by nesting helpers such as values(productId(element(action(...))))). The nesting reads inside out and needs a comment to explain the order. It is hard to review and easy to get wrong. The same style appears in other analytics classes. I want each event written so it reads in the order it is built, from creation through action, element, product id and payload. The emitted events must stay exactly the same.

Every method here queues one YTracker event. Each starts from createYTrackerEvent("product", "product"). An action is applied: "request", "drawn" or "matched_request" through action, or actionShow or actionClick. Then come element "banner", the productId, and the payload JSON, which in several methods carries "banner_type" set to "MyTarget". The code reads inside out, so the outermost values call runs last. The comment at the top has to spell that out for readers.

The other analytics classes are moving to receiver-style calls in the same way. ServiceRequestAnalytics, PortfolioAnalyticsImpl and OnboardingAnalyticsImpl now use chains such as createYTrackerEvent(...).actionShow().element(...).productId(...).values(...), and NativeAdAnalyticDelegateImpl now uses event.action(...) and event.element(...). So I rewrite each method here as one left-to-right chain in the same order: create, action, element, productId, values. I keep the order exactly as it is now. It probably doesn't matter for the resulting JSON, but keeping it makes the rewrite easy to check. The nested form itself offers no better alternative, since its whole problem is readability. Keeping a local wrapper would only hide the mismatch with the rest of the codebase.

I still need to check a few things. The chained forms must return the event so the next call can continue. They must mutate or return the same JSONObject, because NativeAdAnalyticDelegateImpl calls event.action(...) and ignores the result. productId must accept the same nullability this class passes. The comment describing inside-out nesting becomes stale and should be reworded or dropped. A test should pin down the full event queued for each of the five methods: category and subcategory "product", the right action, element "banner", the product id, and the payload keys including banner_type. That proves the output is unchanged.